The ToDo host fragment calls methods on the bottom navigation, the progress data fragment and the to-do list fragment that do not match what those classes now expose, so the component does not build. It should call the current methods and keep the same tab-selection, progress-text and loading behavior.

Right now selectCurrentTab calls bottomNavigation.selectItem, getProgressText returns progressDataFragment.getErrorText(range), and performTimeZoneUpdate calls todoFragment.showLoading before the time-zone request goes out. Those names probably no longer line up with the collaborators, so I switch to onTabSelected, popErrorForRange and resetToLoading. The "pop" name suggests the error text may be consumed when read, so repeated getProgressText calls for one range might not return the same string. I need to check how often the progress fragment asks for it. Likewise, I should confirm that resetToLoading still leaves the list loading until a callback reapplies the model, because the existing comment about a null patient relies on that.

This is a call-site fix, not new behavior, and it spans the module. OverdueTaskFragment, FutureTasksFragment and ToDoFragment move to isDataEmpty, and ToDoFragment.hasNoTasks uses it too. ToDoComponentAPI uses isSuccess. ToDoTasksAdapter compares getType against TaskCategory.MAR. Future refreshes go through requestUpdate. A test should pin down the current tab being re-selected, the progress text per range, and the list entering loading during a time-zone update.